Logging out from the home screen's navigation drawer opens the login screen, but the home screen and any earlier screens stay in the back stack. Pressing Back after logging out can return to logged-in screens. After log-out, the login screen should be the only screen left in the task.

In onNavigationItemSelected, the nav_oturumukapat branch sets SplashScreen.girisYapmisMi to false. It writes that flag through SPE.commit(), so the value is stored synchronously, and then starts Giris with a plain intent. Nothing clears the task, so Anasayfa and whatever sits under it survive. Back from Giris leads straight back into a session the user has just ended. I could call finish() on Anasayfa, but that only removes this one activity and not the ones below it. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the Giris intent clears the entire task and makes Giris its root. The commit() ordering stays as it is, so the flag is written before the new screen starts. I'll reword the comment to say Giris ends up as the only screen.

The existing test only compares the class name of the started activity. It should now take the next started intent and check that it targets Giris and has FLAG_ACTIVITY_CLEAR_TASK set. It should also keep the existing checks that the stored preference is false and that a fresh launch lands on Giris.